Article and ArticleDetail carry many duplicate accessors that return the same field under different names, such as getContentUrl beside getFullDataUrl and getImageUrls beside getImages. The aliases should go so each field has one getter. That makes the models easier to read and keeps callers consistent.

Right now ArticleManager fetches article detail through article.getContentUrl(). That getter only returns fullDataUrl, which getFullDataUrl() already exposes. In the same way, loadArticleContent reads images with getImageUrls(), which returns the same images list as getImages(). Beyond those two, Article has several other redundant getters: getSkey/setSkey, getShareUrl, getChannel, getSortId, getImgUrl, getImage and getCover. Each one mirrors a field that already has a primary accessor. I'm keeping the names that match the fields and setters (getFullDataUrl, getImages), plus getChannelId and getImageUrl. Picking the alias names instead would leave the getters and setters out of step.

Behaviour doesn't change, because every removed method returned exactly what its replacement returns. The risk is compile breakage. Every caller of a removed alias has to move to the canonical name, including BrowseTest's check on the focus article URL. The other callers of getSkey, getShareUrl, getImgUrl and the rest still need a search across the project. Probably the existing browse and reader tests are enough to pin this down: they should still open the banner article and find "/article/a103?" in getFullDataUrl().